The Robolectric screen tests drive the app through three overlapping helpers: a `HomeDriver` for finding and tapping Compose nodes, a `DeviceScreens` object with its own click, wait and idle calls, and the `Home` object. Some tests also keep private copies of window-root lookup and frame-drawing code. Each test ends up mixing styles, and `Home.draw` only takes an activity, so dialogs in their own windows need local workarounds. I want one place that tests use to draw frames, find nodes by label and tap them, across every window including dialogs, so the tests read the same and stop carrying copies.

Right now `SliderArmingTest` keeps its own `roots` lambda over `WindowManagerGlobal`'s view roots and a private `draw` that renders any view wider than zero into a throwaway bitmap. It does this because the PIN pad lives in the `ZalviVioDialogFragment` dialog's own window, which the activity's decor view does not contain, and `Home.draw(activity)` only draws the activity window. It then calls `HomeDriver.tap(listOf(codeDialog()!!), digit)` and `HomeDriver.node(roots(), "arm_state")`. Other tests build `listOf(activity.window.decorView)` just to feed `HomeDriver`, and `PeopleScreens` and `VideoConsentTest` go through `DeviceScreens` instead.

I am moving all of this into `Home`. `Home.draw` should take a view, not an activity, and skip zero-width views as the local copy did. That lets it serve both the decor view and dialog windows. `Home.windows()` should list every root, which replaces the test's `roots`. `Home.nodes(label)` should return the matching semantics nodes as a list. `Home.tap(label, root…)` should return whether it tapped, with an optional root to narrow the search. Narrowing still matters here: the digit taps should go only to the code dialog so a "1" elsewhere on the home cannot match. The slider check becomes `Home.nodes("arm_state").firstOrNull()`, which keeps the old nullable behaviour when the node is not yet composed.

Callers have to follow. Every `Home.draw(activity)` becomes `Home.draw(activity.window.decorView)`. Tests that searched only the decor view now search all windows through `nodes` and `tap`. That is probably harmless, but a label that also appears in a dialog could now match earlier, so those tests need a look. `DeviceScreens.click`, `waitFor`, `openTile`, `onHome` and `idleUntil` get `Home` equivalents. The old `idleUntil(Duration.ofMillis(100))` calls lose their explicit duration, so I still need to check that `Home.idleUntil`'s stepping gives compose and the main looper the same chance to settle.

The existing tests are the check. The arming test should still see the code dialog appear, tap 1234 into it, and end with the slider reading the armed string. The feedback, history, invoice, people and video-consent tests should still pass with no local root lists and no `HomeDriver` or `DeviceScreens` imports.